When the downloaded-items management screen is recreated, for example after a rotation or after the process restores it, a second copy of the downloaded list fragment is stacked into the container. The list should appear exactly once. Duplicate fragments waste work and confuse lookups by container id.

Right now DownLoadedManageActivity.onCreate always commits a transaction that adds a new DownloadedFragment to R.id.manage_downloaded. On a first launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment from saved state, so the unconditional add puts a second instance in the same container. findFragmentById then returns whichever one it resolves, and both do their loading. The usual fix is to guard the add with savedInstanceState == null and let the system restore the fragment itself. I prefer that to looking up an existing fragment by id and replacing it, because it is the standard pattern and keeps the restored fragment's state. I also add a short comment explaining the guard.

In the screen test I call recreate() on the activity controller after setup, so the restore path actually runs. Then I assert that the manage_downloaded ViewGroup has exactly one child before the existing checks on the grid adapter count. That pins down that no duplicate view is attached after recreation. The existing grid checks then confirm that the restored fragment still lists the expected items.